Several game tests each repeat the same setup: launch the host, agree to the opening dialog, pick the first fighter, set a level, switch to mode 2 as a saved campaign does, and create the surface. Each also keeps its own copy of a "pixel of the last frame" helper. The copies have already drifted apart in order and dialog handling. I want one shared way to do this setup so the tests stay consistent and short.

Today PauseTest.startMatch and LevelTest.startLevel each call GameHost.launch(60000), answer true, find the game, set screenMode, characterChoice and level, then createSurface. Both files also define a pixel(x, y) that reads holder.lastFrame(). PowerUpTest does the same work differently: it calls launch() with no clip length, answers only when a dialog is present, and sets screenMode after level. I am moving the sequence into a static GameHost.startLevel(level, clipMs) and the frame read into an instance GameHost.pixel. Both are host concerns, so a shared base class for the tests is not needed. The helper always answers the dialog, and it sets screenMode last, after characterChoice and level. That way the game probably never sees mode 2 with a level that is not yet set.

The callers then take the game from host.game. I still need to check that findGame stores it there. PauseTest keeps its 60000 clip and its wait for state 1. awayAndBack changes to host.pixel. The existing assertions are what pin this down: the level tests wait for the picture and for state 1, and the away-and-back test compares the same pixel after the surface is recreated.